On a fresh install, or on a non-Windows machine, starting the application does not load a usable printer configuration. The startup code looks for the printer settings file by gluing a Windows backslash onto the install folder. When the file is missing, several parameters fall back to empty strings. Startup should then use sensible defaults that print to PDF, and once the Impressoras screen has saved the file, startup should honour it.

The `impressora` method builds the path as `AppContext.localInstalacao + "\\impressora.txt"` and opens it with a plain `FileReader`. On Linux that string is not a path, and when the file is missing the constructor throws before any parameter is read. Missing lines are filled by the default switch. Cases 0, 2 and 13 currently return "", so downstream code probably has no usable destination or format codes, while other cases such as 3 and 14 already return real values. I'll build the path with `new File(localInstalacao, "impressora.txt")`. If the file does not exist, I feed the same `BufferedReader` from an empty `StringReader`. That way the existing line-by-line parsing and fallback logic run unchanged, and I avoid a separate branch. The three empty defaults get real digit strings, which probably send print targets to PDF with their normal formats.

The screens that read and write this file also have to agree on the path. They drop the backslash concatenation and the hard-coded "C:\\" prefix and use `Paths.get`. A test should point `localInstalacao` at a temp folder with no file and call `impressora`. It then checks that the entries built by `ImpressaoConfigProvider` report PDF destination, CUPOM_71 for pedido and A4 for ordem de serviço. Next it edits line 2 of the file that now exists and reloads, and checks that the edited format is used.